Repository calls made inside a conversation transaction do not take part in it. SessionFactoryRepositoryTemplate only joins the session factory's current session, so work done through a repository while a conversation's transaction is open runs in a separate session and transaction. It is then not committed or rolled back with the conversation. Repository work should join the calling thread's conversation transaction whenever one is active.

Today currentSession() asks sessionFactory.getCurrentSession() and uses that session only if its transaction is active. Otherwise it returns null, and the call runs in a session and transaction of its own. A conversation holds its own session and transaction, and ConversationTransactionManager drives them. Hibernate's current-session mechanism probably knows nothing about that session, so repository work escapes the conversation. That leads to partial commits and to reads that miss the conversation's unflushed changes. The fix is to give the template an optional ConversationFactoryInterface through a second constructor. When that factory reports isTransactionActive(), currentSession() returns conversationFactory.getConversation().getSession(). If not, it falls back to the existing lookup. The one-argument constructor delegates with null, so existing callers keep their current behaviour. Whoever builds the template where conversations are in use still needs to pass the factory, and that wiring needs a look.

Once repository work can join a conversation, its errors can surface at the conversation's commit, for example a unique key violated at flush. That commit path currently lets the raw HibernateException through. I am therefore also changing ConversationTransactionManager.doCommit to convert such an exception with SessionFactoryUtils.convertHibernateAccessException. Callers then see the same Spring data-access exception they would get from a repository call. Tests should check three things. A repository save inside an active conversation transaction rolls back with the conversation. Without a conversation factory, or with no active conversation transaction, the behaviour is unchanged. A constraint violation at conversation commit comes out as a Spring DataAccessException.